The list adapters each override a differently named per-row binding hook, so the shared base adapter cannot rely on one name. They also format money through a static call instead of the formatter the adapter holds. The expense list should bind through the common hook and format amounts with the adapter's formatter.

Right now `ExpenseAdapter` overrides `bindItemViewHolder`, while the gift card log and member transaction adapters override `bindViewHolder`. With the base adapter settling on a single per-row hook, I rename this override to `bindItem` so it matches the siblings. The `@Override` annotation makes the compiler reject any adapter still using an old name. I also need to check that nothing calls the old method names directly.

The amount is formatted with the static `CurrencyFormatter.format`. The other adapters are moving to an instance `currencyFormatter`, probably supplied by the base class, so currency display follows what the adapter was given and not a global. I still need to confirm that the instance formatter exposes `format` here, since the other adapters call `MoneyFormat`.

The rest of the binding stays as it is: the date still uses `displayLanguage` and `dateFormat`, and a holder is added to `boundHolders` only if it is not already there. A test should bind an expense and check that the amount text comes from the adapter's formatter. It should also check that rebinding the same holder does not add it to `boundHolders` twice.